The Robolectric tests each handle the return to the tracker dashboard on their own. A screen's return intent carries FLAG_ACTIVITY_CLEAR_TOP, so the old tracker page has to be paused, stopped and destroyed before the new one is followed. That sequence is copied by hand in several tests. The activity-rules test also skips the wait for the started activity. Every test should follow this return the same way.

Today the activity-rules test clicks the add button and then gets the Instrumentation directly. It calls pause, stop and destroy on the old main page and then calls follow(add). It does not first wait for the add screen to report a next started activity. The tracking test's backToDashboard does the same steps but does wait. The food base class has its own backToTracker, which also waits and, after following, idles for 1000 and calls show on the new page. Three slightly different copies of one lifecycle dance are hard to keep right.

I'll move backToTracker from the food base class up into AppRun, which all of these tests extend, so the tracking and rules tests can call it. Both call sites then cast the result to TrackerMainPage. Their own Instrumentation and InstrumentationRegistry imports go away, and AppRun takes them on. The rules test will now also get the wait, the idle and the show. That adds time but should make it less flaky. Its existing waitFor on fitPointUsedTx should still pass, and the assertion that the value is "2" pins down the behaviour.